The callbacks that open a collection (album or playlist) from library and search rows each have a different signature. Some take untyped or raw-string kinds, one takes a track list, and some are wildcard functions. The handler is therefore hard to share, and mistakes get past the compiler. Every open-collection callback should take the same typed kind, an id and a title.

Right now PlaylistRowItem is private and takes onOpenCollection as (String, String, String) -> Unit. It builds its click handler through OpenCollectionAction, remembered per handler and item. Other composables use (CollectionKind, String, String?), (AlbumSummaryRow, Any?, Any?), a track list, or Function3<*, *, *, *>. A caller can't pass one navigation handler to all of them, and nothing checks that the kind argument is valid. The fix is to standardize on (CollectionKind, String, String) -> Unit everywhere. The third argument is non-null, because a title is always available.

In this file I change the parameter type and import CollectionKind. I also switch the remembered action to PlaylistOpenAction, which already targets PlaylistSummaryRow and will accept exactly this signature once it is widened. That leaves OpenCollectionAction unused here, so it probably needs a look to see whether anything else still uses it. I make PlaylistRowItem internal so screens in other files can share it. A test should check that tapping a card calls the handler with the PLAYLIST kind, the item's id and its name.